The UPI intent payment screen still calls the payment analytics and the Razorpay payload setup through older names (AnalyticsTracker and RazorpayPayloadHelper). The rest of the app, including the edit profile screen, uses AnalyticsLogger and PaymentPayloads. This screen should use the same entry points, so it stays consistent and keeps building as the old names go away. Funnel events and the payload sent to Razorpay must stay exactly as they are.

The activity sends its "payment_funnel" events in three places through AnalyticsTracker.event: when the native payment screen is viewed, in the unverified-response branch, and in the Razorpay failure path. Before submitting, it also fills the payload with RazorpayPayloadHelper.populate(initiatePaymentResponse). The very next line already logs PaymentPayloads.payload, so this file mixes two names for what should be one payload holder. The edit profile screen is moving from an aliased `analytics4.AnalyticsLogger as Analytics` import to plain AnalyticsLogger. I want this screen on the same AnalyticsLogger and PaymentPayloads names. A local alias would only keep the inconsistency alive.

The swap must not change behaviour. Each event builder keeps the same event name and the same chained .put keys and values. The comments point out that payment_gateway_selected is still empty at the first event, and that a null failure response skips analytics. Those quirks stay as they are. PaymentPayloads.populate has to write into the same object that submit and the log line read, after the recurring or order keys are set. The nearby comment still names RazorpayPayloadHelper.payload and probably needs an update. I also need to check the file's imports so AnalyticsLogger and PaymentPayloads resolve. A test should check that the funnel events keep the same names and params, and that the payload handed to submit contains the populated fields.